RadarWebTask still refers to the radar card facade's web-view lookup and flag constant by their old unclear names, which no longer match the facade's clearer naming. It should use the current names so the radar card builds and behaves exactly as before.

RadarWebTask switches on a mode. One branch asks a static helper on CpBaseRadarCardFacade to find the facade's web view and stores it in mFacade_base.webView. On API 26 and up, when a web view is present, it wraps the chrome client, and any failure there is only logged. The default branch reads a static int from the facade into a local, looks up the base_jma_web_btn_refresh view and clicks it only if it exists. The names findWebView_static and STATIC_FLAG say how the members are declared, not what they do, and the facade now calls them findWebView and DEFAULT_INDEX. I am pointing this class at those names rather than keeping old aliases on the facade, because aliases would leave two names for one thing.

This is a rename only. The lookup, the API 26 check, the logging on failure and the null check on the refresh button stay as they are. The local staticFlag is read and never used, so it only needs to compile. I still need to look for other callers of the old names. A test should show that the first branch still fills webView and wraps the client on API 26 and up, and that the default branch clicks the refresh button when it exists and skips it when it is missing.